The gateway sub-device local tasks and the local data interceptor compare packet types against bare numbers such as 15, 13, 21, 7 and 105. Readers have to trust comments to know what each number means. I want every packet-type check to use named protocol values, so the meaning is explicit and a mistyped number stands out.

Right now the get-data-point task, XLinkGatewayLocalGetDataPointTask, parses a GetResponsePacket in returnResponsePayload. It drops the packet if it is null, if its masked msgId does not match, or if packetType is not 15. The only thing that says 15 means the data-point get reply is a Chinese comment. The set and TML service-invoke tasks, the broker's disconnect publish and the local data interceptor all repeat this pattern with their own numbers.

The protocol code already keeps topic building in ProtocolConstant, so the packet-type names belong in the same class, and each call site should reference them. A per-class constant would just scatter the same values around again. Each named value must equal the number it replaces. The interceptor uses these values as switch case labels, so they have to be compile-time constant fields, and they need types that compare correctly against the packetType fields and the short header values. A test should confirm that a get reply with type 15 and a matching msgId still resolves, and that any other type is still ignored.